Every Robolectric UI test class, including TraktLoginTest, repeats the same native graphics mode and TV display qualifiers. This duplication is easy to drift or forget in new tests. They should all get the TV-sized, natively rendered setup from one shared default.

Right now TraktLoginTest, like AioPlaySignInTest, MetaDetailsTest, the profile tests and the others, carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi") next to @RunWith(RobolectricTestRunner::class). The values are identical in every class. A new journey test that leaves them off would quietly run in Robolectric's default configuration, probably not landscape television, and its layout and focus behaviour could differ. I want the TV setup to be the project default so the classes only declare the runner.

I could add a shared base class carrying the annotations, but that adds inheritance for no other reason. A project-wide Robolectric default, probably set in the test resources, keeps each class flat. It also still lets a single class override the qualifiers with its own @Config if it ever needs another screen. The shared default has to carry exactly the same graphics mode and qualifier string, or these tests change behaviour. Each class then drops the annotations and the now-unused Config and GraphicsMode imports. Something should pin that a test class with no annotations still gets the 960x540 dp landscape television configuration and native graphics.